The view binding for the hint edit text block still depends on the project's own HintEditText widget and ViewLookup helper. The layouts and the other bindings are moving to the floating-label edit text and the standard AndroidX view-binding lookup. This binding needs to follow that move so it matches its layout and stays consistent with the elevated variant and the lock screen bindings.

BlockHintEditTextBinding currently declares its editText field and constructor parameter as HintEditText. In bind(), it finds both children through ViewLookup.findChildView and casts them. The layout and its elevated sibling binding now use FloatingLabelEditText. They look views up with ViewBindings.findChildViewById. Keeping the old type here would make the cast wrong for the inflated view. It would also keep a dependency on helpers the rest of the bindings are dropping. I only swap the imports, the field type, the constructor signature and the two lookup calls. I keep the labelled missingId block and its lookup order. editText is still resolved first, so when both are missing the error still names editText. The FrameLayout root does not change. I considered wrapping the new lookup behind the old helper, but the other bindings call ViewBindings directly, so matching them is simpler.

The elevated binding gets the same swap, with its root also moving to CardView. The block_hint_edit_text layout XML probably has to declare the new widget class, and callers that read editText as HintEditText still need a look. A test should inflate the layout, check that bind() returns a FloatingLabelEditText, and check that the error names editText when both ids are absent.